The custom views import several helper types from the project's own `app.core` and `core` packages instead of the standard ones: `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NotNull` and the oddly named `Nullable2`. Different files use different packages and names for the same thing. The views should depend on the standard Kotlin runtime types and the JetBrains nullability annotations, with `@Nullable` in place of `@Nullable2`. That way they read consistently and match what Kotlin callers and tools expect.

Today `VerticalAutoFitTextView` imports `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NotNull` and `Nullable2` from `app.core`. It marks the nullable `attrs` in both `@JvmOverloads` constructors, and both parameters of `setText`, with `@Nullable2`. The sibling views show the same pattern with mixed sources. `MovableGridView` pulls some of these from `core` and some from `app.core`. `StrokeTextView` and `BatterySegmentedMaskView` use `core.DefaultArgsMarker` and `core.KotlinIntrinsics`. So the same concept goes by several names. I am pointing everything at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmOverloads`, and `org.jetbrains.annotations.NotNull` and `Nullable`. I am not consolidating on one of the local packages, because the standard types are what Kotlin interop and nullability tooling recognise. Bodies stay as they are, apart from `KotlinIntrinsics` calls becoming `Intrinsics`. The five-argument bridge constructors keep their mask logic, with only the marker type renamed where it was `DefaultArgsMarker`.

`NonInstantiableSubHelper` stays on `app.core`, and `RangesKt` moves from `core` to `app.core`. I should confirm those still resolve. `VerticalAutoFitTextView` already imports `kotlin.text.Regex` and `StringsKt`, so the Kotlin stdlib is probably on the classpath, but the annotations artifact needs a check. Any remaining references to the old types elsewhere must go too. A build check is the main test. Beyond that, constructing each view in code with a null `AttributeSet` should still work, and `setText(null, type)` should still be accepted.